The video tool screens (crop, rotate, compress, back-play, speed) all rely on the project's own helper classes ActivityUtil2 and FileUtil2 from the ui.support package. They do this to get a file's extension, copy a result into the output folder, delete a stale temp file, and finish SelectAlbumActivity. These duplicated helpers should give way to the shared utilcode library so there is one maintained implementation. Saving must keep working exactly as before.

In VideoCropActivity, tapping ivSave with a non-empty mResultPath builds a target path in /VideoCreateFolder. The path keeps the extension returned by FileUtil2.getExtension. The activity then copies the file with FileUtil2.copyFile, copies it to public storage through FileP2pUtil, shows a toast, goes back, and finishes SelectAlbumActivity via ActivityUtil2. The other tool screens and callbacks follow the same pattern.

I'm swapping each call for its blankj equivalent: FileUtils.getFileExtension, FileUtils.copy, FileUtils.delete and ActivityUtils.finishActivity. The two import lines in each file change to match. Nothing else in the logic or its order moves.

I'm not folding these into the project's own FileUtil, since the library already provides tested versions. Adding more methods would just grow another duplicate. Two things need checking. getFileExtension must return the extension without a leading dot, because we prepend "." ourselves. copy's overwrite behaviour for an existing target is probably irrelevant, since generateFilePath yields a fresh name.

The utilcode dependency must be present in the build. The SaveVideoCallback and VideoSpeedCallback classes sit in the same ui.support package as ActivityUtil2 and FileUtil2, so they need the blankj imports added rather than changed. Once no caller is left, ActivityUtil2 and FileUtil2 can probably be removed. The VideoRotateActivity comments should name the new methods correctly.

A test should pin down three things: the saved file keeps the source's extension, its contents match the source, and SelectAlbumActivity is finished after saving.